The daily bonus header on the library page never appears: its caption is missing from the screen. It should sit in the library page's layout with its translated text, so players can see the daily bonus section. A regression test should keep it there.

In LibraryScreen, the method that builds the header creates a group, adds a backdrop and a label to it, sets the label's colour from the "tile_font" skin colour, and then returns the backdrop. Its comment says the label and backdrop remain children of the group. I suspect the caller adds the returned actor into the page layout. If the actor framework re-parents an actor when it is added elsewhere, then the backdrop moves into the page and the group, which holds the label, is never attached. That would explain why the translated caption never becomes a descendant of the screen. The fix is to return the group itself and correct the comment. I could instead have the caller attach both children. But returning the container keeps the backdrop and label together and leaves a single actor for the layout.

The caller still needs a look. Any size or position it applied to the backdrop now falls on the group, so the group's bounds must be right for the layout. The test goes to the library and finds the LibraryScreen actor. It then waits up to 5000 ms for some descendant whose text equals Translations.get("GALLERY_MIDDLE_DAILY_BONUS"), and on failure it prints GameDriver.describe().